The local themes page will not build against the advrecyclerview expandable library we ship. It calls the item manager through short, unclear names that do not match the library's public API. It implements listener interfaces that do not exist under those names, and it overrides loader callbacks whose names do not match what the loader interfaces declare. I want the page to compile cleanly against the library and our loader interfaces while keeping its behaviour. Groups 0, 1 and 2 should start expanded. A user-triggered expand should scroll the group into view with a 16 dp margin. Expand state should survive recreation, and the manager should be released on destroy.

Right now `ThemeLocalFragment` implements `RecyclerViewExpandableItemManager.b` and `.c_2`, and it drives the manager through `f()`, `i(this)`, `h(this)`, `b(themeAdapter)`, `a(recyclerView)`, `g(...)` and `e()`. It stores the wrapped adapter as `com.h6ah4i.android.widget.advrecyclerview.expandable.b`, releases it with `recycler.AdapterUtils.releaseAll`, and builds the default saved state from an `int[]`. What each of these short names means is unclear from the call sites. None of them lines up with the library's documented API, which is why the class does not compile against it.

The fix is to map each call onto what it evidently does. The manager offers `release()`, `setOnGroupExpandListener`, `setOnGroupCollapseListener`, `createWrappedAdapter`, `attachRecyclerView`, `scrollToGroup` and `getSavedState`. `SavedState` takes group ids as `long[]`, so the default becomes `{0, 1, 2}` as longs. `createWrappedAdapter` returns a plain `RecyclerView.Adapter`, so I type the field that way and drop the cast. That type is also what `WrapperAdapterUtils.releaseAll` expects. I am choosing the library's own utility over our `AdapterUtils` helper because the wrapper belongs to the library, and its helper knows how to unwind it.

The listener side needs care. The real interfaces are `OnGroupCollapseListener` and `OnGroupExpandListener`. Each method takes a third `payload` argument, and both must be implemented. The single `d(int, boolean)` override currently holds the scroll logic. That behaviour belongs to expand: scrolling a group into view only makes sense when it opens. So the scroll code moves into `onGroupExpand`, and `onGroupCollapse` stays empty. The `fromUser` guard stays, so programmatic expands, including those replayed from saved state, never scroll. `scrollToGroup` also wants a child item height. I pass 0 and keep the 16 dp margin computed from display density for both top and bottom.

The loader callbacks change the same way. `onThemesChanged`, `onItemsLoaded` and `onRefreshNeeded` need to carry the names that `ThemeLoadTaskRunner.LoadStartListener`, `LoadCompleteListener` and `DownloadPageCallbacks` actually declare. The bodies must not change: two of them still call `refreshContent()`, and the load-start one stays empty. I still need to check each interface to confirm which name belongs to which, because a wrong pairing would still compile if the signatures collide.

The same pattern shows up elsewhere, so this change has to land together with the others. `LocalStickerFragment` uses the same unclear manager calls and listener names, plus a `q8.d_2.b` release call. Both span-size lookups call `expandableManager.d(position)`, which becomes `getExpandablePosition`. A few unrelated references also need to match their current class and method names: the theme package imports, and `getKeySound` in the audio manager. Edge cases stay as they are. `onDestroy` keeps its null checks on both the manager and the wrapper, so a fragment destroyed before `onViewCreated` does not crash. A bundle saved under the old state format will probably not restore, and that is worth a look, although saved instance state rarely outlives an app update.

For tests, I want to pin down several things. A fresh fragment shows groups 0 to 2 expanded. A user expand calls `scrollToGroup` with the group position, 0, and the density-scaled margin. A programmatic expand does not scroll. The state from `getSavedState` round-trips through `onSaveInstanceState` and back. Destroy releases both the manager and the wrapper. A check on `FullWidthSpanLookup` should confirm that group headers still span the full row.